The register screen has several small problems. When a field fails validation, the toast appears but the cursor never moves to that field, so the user has to find it. The SMS code countdown keeps running after the screen closes, and it also runs when the phone number is rejected, which leaves the send button counting down for nothing. The username clear button also wipes the phone number even when that field is locked. Validation should move focus to the failing field. The countdown should only run when a code is actually sent. A locked username should stay as it is.

In the current code, every validation branch in the register flow before the protocol check calls isFocused() on the offending EditText after it shows the toast. That covers the phone, SMS code, password and invite code checks, plus the invite check before the QQ and WeChat logins. isFocused() only returns a boolean saying whether the view already has focus. The result is thrown away, so these calls do nothing, and the intent was clearly to put the cursor in that field. The fix is to call requestFocus() in each of those places. I'm keeping the order of the checks and the toast texts exactly as they are. Only the first failing check shows a message, and only that field gets focus.

The second issue is the countdown timer. In the SMS send handler, the phone number is validated and viewModel.sendyzm(username, "register") is called when it passes. The else branch only shows "手机号错误". The timer is probably started before this check, for example as soon as the send button is tapped, so an invalid number still leaves the button in a countdown state. Moving the timer start into the success branch would also work, but I don't want to reorder code that other callers may depend on. Cancelling it in the else branch is local and safe to repeat, because timer is nullable and cancel() on a timer that isn't running is harmless.

The same timer currently has no cleanup when the activity goes away. A CountDownTimer keeps ticking and calls back into a destroyed activity and its binding. I'll override onDestroy, cancel the timer with a null-safe call, and then call super.onDestroy(). Cancelling first means the timer is stopped before the base class tears down the binding. The existing initData and TextWatcher overrides don't change.

For the username clear icon, iv_register_username_del currently calls setText(null) no matter what. The username field is probably disabled in some flows, such as a prefilled or already verified number. Letting a hidden action clear a field the user can't edit would leave them stuck with an empty, locked input. I'll guard the clear with etRegisterUsername.isEnabled. The password and invite clear buttons don't need this, and the username check is cheap.

Tests should cover these cases. Submitting with a bad phone, an empty code, a short password, or a missing invite code under the "yaoqing" channel should show the matching toast and leave that EditText focused. Tapping send with an invalid number should leave no timer running. Finishing the activity mid-countdown should produce no later tick callbacks. Tapping the username clear icon while the field is disabled should keep its text, and tapping it while enabled should still clear it.